Several UI helper classes carry visibility accessors that nothing uses. These include ConfirmDialog's isShowing and dismiss, AdDialog's isShowing, SystemUiHelper's isShowing, and QueueFloatingManager's isShowing and getText. They clutter the API and keep state alive for no reason. They should go, and visible behaviour should stay exactly the same.

ConfirmDialog keeps the AlertDialog it builds in mDialog only so that isShowing and dismiss can query or close it later. If no caller uses those methods, the field only holds a reference to the dialog after show. The show path bails out when the context is a finishing Activity, then builds a non-cancelable dialog with a positive button and shows it. I can drop the field and just chain to show(), leaving the builder calls as they are. The same cleanup applies to the other helpers. In AdDialog, isShowing goes, but mDialog stays because dismissDialog still uses it. In SystemUiHelper and QueueFloatingManager I only remove the getters. Their underlying fields probably stay, since the setters still write them.

Before deleting anything, I need to search the whole project, including other modules and tests, for callers of each removed method. A leftover caller would break the build, not the runtime. No new test is needed. The existing build and UI flows should show the confirm dialog and its listener behaving as before.